Across the app, view visibility is set with raw integers such as setVisibility(0) and setVisibility(4). Comments are needed to explain that 4 means INVISIBLE and 0 means VISIBLE. This is hard to read, easy to get wrong (4 versus 8 for GONE), and the comments can drift from the code. In the OTP verification countdown callback and similar places, every visibility call should state its intent through the Android View constants. Behaviour must stay exactly as it is today, and the comments should no longer have to translate the numbers.

In OtpVerifyCallback, the first branch runs when the countdown ticks. It sets tvResendCounter and tvCounterDescription to 0 and groupCounter to 4. A comment explains that 4 keeps the group's layout space so the screen does not shift. The "countdown finished" branch acts only on a true value. It reverses the pattern: the two text views go to 4 and groupCounter goes to 0. The logic is correct, but a reader has to know the integer values to follow it. The same habit shows up in the reset-device OTP action, the animator listener, the result collector, the complaint upload callback and the biometric error callback.

The fix is to replace each literal with View.VISIBLE or View.INVISIBLE. These are compile-time constants with the same values, 0 and 4, so the compiled behaviour does not change. I could add local named constants or a small helper that shows or hides a view. But the framework constants already carry the meaning, and a helper would add indirection for nothing. Where a comment only translated a number, I trim it. Where it explains why INVISIBLE is chosen over GONE, I keep that reasoning, because keeping layout space is the real design point.

The edge case to watch is mapping each 4 to INVISIBLE and never to GONE. GONE is 8, and using it would collapse the layout and change the screen. Every 0 maps to VISIBLE. The surrounding null checks on the binding and the throwUninitializedPropertyAccessException calls stay untouched. Each file needs an import of android.view.View if it does not already have one. This file probably needs it too, and I still need to check its imports.

No new behaviour means nothing new to test. A useful check is a UI or Robolectric test that drives both branches. On a tick it should assert that tvResendCounter and tvCounterDescription are VISIBLE and groupCounter is INVISIBLE. On finish with true it should assert the reverse, and on false the views should be unchanged. That pins the INVISIBLE-versus-GONE choice.